The product details presentation code does not compile. Several hand-written parcel readers, in the component view states, the top-level view state, quantity and variant, build nested values by calling `CREATOR` on types that are probably generated with `@Parcelize`, and Kotlin does not resolve those references. The view model also builds some objects with argument names that no longer exist. I want the module to build again. Restored screens must still read exactly what was written: each reader has to consume fields in the same fixed order, with no type tags.

Each subtype of `ComponentViewState`, plus `ViewState`, `Quantity` and `VariantViewState`, has its own `Parcelable.Creator`. These readers pull nested values straight from the parcel in a fixed order. For types such as `FavouriteViewState`, `Visibility`, `ProductOnlyState`, `AddonViewState`, `NotificationState`, `ProductCtaViewState` and the various `Intention` subclasses, they call `X.CREATOR.createFromParcel(parcel)`. Those types are probably `@Parcelize` classes. The generated `CREATOR` is a static JVM field that Kotlin source cannot reference, so these calls fail to resolve. Types that declare their own `companion object CREATOR`, such as `VariantViewState`, `QuantityViewState` and `ProductTrackingInfo`, can still be reached that way, and I leave those calls alone.

One option is to switch the readers to `parcel.readParcelable`. That would read a class-name tag that the writers never wrote and would shift every later read, which the class comment warns against. Instead I use `kotlinx.parcelize.parcelableCreator<X>()`. It returns the same generated creator, so each call still consumes exactly the bytes the nested `writeToParcel` produced. The swap should not change anything else around it. The `readInt() == 0` null guards for `productOnlyState`, `trackVisibilityIntention`, `shareIntention` and `notificationState` stay as they are. The list counts read before `addons` and `variants` also stay, and so does the `Department.valueOf` read.

The view model needs fixing too, because it uses stale argument names. It passes `loadingVisibility`, `notification` and `progressVisibility` to `ViewState.copy`, but the fields are `loadingIndicatorVisibility`, `notificationState` and `pinnedPanelVisibility`. It also builds `Navigator.CheckoutFlowData` with old argument names. I rename these to the real parameters and keep the values the same. A test should round-trip every `ComponentViewState` subtype and a full `ViewState` through a `Parcel`. It should cover the null and non-null branches and empty and non-empty lists. It should assert equality with the input and check that the read position ends where the write ended.